The JSON helpers are called fromJson3 and toJson3. Nothing in the name explains the "3", so callers across the app read as if some other variant exists. The helpers should carry plain names, fromJson and toJson, and every caller should use them. Nothing about parsing or serialization should change.

Right now JsonUtils.fromJson3 and toJson3 each build a default Gson through a GsonBuilder held in a local variable. fromJson3 returns null on null, empty or malformed input, and toJson3 returns null only if serialization throws. Since the "3" carries no meaning, I rename both to fromJson and toJson. I also collapse the builder into a single expression. That keeps the same default configuration, so behaviour stays identical, which matters for the Base64 signing headers in RequestSigner, AccountApi and SignedApi. I rename rather than add aliases, because a second pair of names would keep the confusion alive.

Every call site has to follow. In this activity that covers parsing the user from "data" and caching the full reply under "user_jsonInfo_sqh_" plus the sqh. MainActivity reads that same key back. Other callers include the login, feedback, headlines, web share, deep-link and UserInfoBean code, plus the headlines test. A test should check that a cached user written by toJson reads back through fromJson, and that empty input still yields null.